The sharing screens' permission spinner cannot tell whether a recipient may be removed. Its "remove" row, and the choice of whether the collapsed spinner shows a level icon, have nothing in the permission set to read from. Callers also have no clear way to say which levels a sharer may give.

The permission set should carry this information and offer ready-made cases: a sharer who manages the sharing, a member who may give only edit and view, and rows that are not recipients. Two sets that differ only in whether removal is allowed must not compare as equal.

Today `PermissionSet` in `NewSharingPresenter` holds only which levels may be set: `canSetReadNote`, `canSetReadPlusActivity`, `canSetModify` and `canSetFullAccess`. It also holds `isPublic`. Its `equals` compares those five flags. The spinner adapters (`PermissionsSpinnerAdapter` and the cooperation-space member list) enable each dropdown row from the set. They currently read names like `canEditAndInvite`, `canEdit` and `canView`, which don't match the set's fields. Position 3, the remove row, reads `canRemove`, which the set doesn't have. So I'm moving the adapters onto `canSetFullAccess`, `canSetModify` and `canSetReadNote`. I'm also giving the set a real `canRemove` flag, defaulting to false, and a `hideIcon` flag for the collapsed view.

Call sites shouldn't flip individual fields. I'm adding named factories that say what each case means:
- `withRevoke` enables every level plus removal. `full` returns the same thing, for a sharer who manages the sharing.
- `withoutRevoke` enables every level but no removal.
- `limited` turns off full access and leaves removal off.
- `none` turns off all four level flags, for rows that aren't recipients.

I'm keeping the factories as thin wrappers over the private constructor rather than adding constructor parameters. That fits the existing `createWithoutReadNote` style, and the defaults stay in one place. `withoutRevoke` builds exactly the default object, so it equals the existing no-argument creator. That is intended.

`equals` has to include `canRemove`. Otherwise a set with removal and one without would look identical wherever sets are compared, and a spinner could keep a stale remove row. I'll update the doc comment so it no longer says "five flags".

Tests should pin down several things. `withRevoke` and `withoutRevoke` are unequal. `full` equals `withRevoke`. `limited` disallows full access but allows modify and read. `none` allows no level and no removal. A fresh set has `canRemove` false. Each spinner position's enabled state should follow the matching flag. The other screens that build permission sets still need a look, to pick the right factory for owners versus ordinary members.